The subscription plans list is hard to maintain. Its adapter refers to the billing library's product details and to the AndroidX colour helper through short, unclear names. Nobody can tell at a glance which field is the price, the product id or the plan title. The row click listener is also out of step with the shared click-dispatch helpers that other adapters are moving to. I want the adapter to read plainly in the libraries' own public API and to use the common row click handling. Each plan row must show the same price, title, badge text, tint and click behaviour as it does now.

Today the adapter binds each plan row from a ProductDetails item. The price comes from a chain of members named `i`, `b`, `a`, `a`. The product id is `c` and the title is `f`. The badge tint goes through `a.b(colorRes, context)`, imported from `androidx.core.content.a`. The names are unclear, and nothing in the file tells a reader what each one means or that it is the intended public surface. The click listener is built as `ItemClickListener(this, holder, 1)`.

I am rewriting these reads against the documented API. The price becomes `subscriptionOfferDetails!![0].pricingPhases.pricingPhaseList[0].formattedPrice`, the id becomes `productId` and the title becomes `name`. The tint calls become `ContextCompat.getColorStateList(this.context, colorRes)`. Note the argument order: the context comes first here, while the current helper takes the colour first. I must swap every call carefully. The three `colorRed` cases and the `transparent` case for `one_week_id` each need the right resource.

The click listener moves to `DispatchClickListener`, with the same adapter, holder and index 1. That keeps the dispatch index unchanged. I could keep a bespoke listener class, but other call sites are converging on the shared dispatch helpers, so sharing one is less code to maintain. The dispatch side probably needs to reach the adapter's context, so I am dropping `private` from `context`. This matches the stream viewers adapter, whose `viewers` and `fragment` fields are being made visible for the same kind of access. I still need to check what `DispatchClickListener` actually reads before settling on that.

Some behaviour stays exactly as it is. The `when` over product ids keeps the same four ids, texts and tints. Ids not listed there leave tvOff untouched. For `one_week_id`, only the tint is set and the text is not, so a recycled row can keep its old "Save" text. The comment in the code only calls this out for ids not listed, not for `one_week_id`, and I am not changing it here. The `!!` on the offer details is also unchanged: a product with no subscription offers still throws during bind, and that is worth a separate look. The highlighted row still starts at index 1, and the selection outline logic is unchanged.

A test should bind rows for each known product id and check three things: the badge text, that the background tint matches `colorRed` or `transparent`, and the price. The price must be the first pricing phase's formatted price from the first offer, and the title must come from `name`. Clicking a row should reach the same selection handling as before, through index 1, and update `selectedIndex` as it does now. A build check confirms that no reference to the old helper import remains.